The preview generator still calls the old bitmap helpers for the Clock 04, Calendar 02 and Battery 01 previews. Those helpers have been replaced by the ones the live widgets now use, so the previews should come from the same renderers. Otherwise the preview images stop building or drift away from what users actually see on the home screen.

In generatePreviews, three images are drawn through the old helper names: WidgetRenderer.renderCompactClock for Clock 04, WidgetRenderer.renderCalendarWidget for Calendar 02 and WidgetUtils.drawBatteryWidget for Battery 01. The widget update paths now draw through WidgetRenderer.createClockBitmap, WidgetRenderer.createCalendarBitmap and WidgetUtils.createBatteryBitmap. Keeping old wrappers alive just for previews would leave two drawing paths that can diverge. So I point the preview calls at the new functions instead. Each takes the same arguments the old calls passed: size; font and month offset for the calendar; font, level, charging flag and minutes to full for the battery. That means the fixed preview values stay as they are: 800×400 for the clock, 800×800 with offset 0 for the calendar, and 75%, charging, 22 minutes for the battery.

I still need to check that nothing else calls the old names before I delete them. A test could generate the previews and confirm each file is written. Ideally it would also compare a preview against a bitmap drawn by the live update path at the same size.